In the theme store, the search box only gets exercised on the second tab, and opening a theme from the top slider is never checked. Nothing covers what the store shows when the theme server refuses connections. Each tab should show a refresh control, not a spinner that never stops, so users can retry.

The existing store test types "sun" into edt_search and checks that the second tab narrows to one item. It never goes back to the first tab. I want to check that filtering works there too: "oce" should leave one item, and clearing the box should bring back both. I also want to reopen the store, click the first child of the viewpager_slide pager, and confirm it leads to ShowSubThemeActivity. That covers the banner path users actually tap.

For the failure case, I will set the messenger.server property to a local port that refuses connections and then visit both tabs. Each tab's load failure should leave frRefresh visible and frLoad gone. A spinner that keeps spinning is probably what happens when the error callback does not swap the views, and the app-side handling may need a look. I will wait with Screen.until, not a fixed settle, because the failure arrives asynchronously.